The registration and forgot-password screens have nothing behind them in the login repository: there is no way to submit a new account or a password reset, so both flows stop after the SMS code is sent. The repository is also hard to work on. It reaches the API through a local service22, encrypts with a bare encrypt, keeps user state through the old SPManger getters and setters, and fetches the security context through a chain of single-letter calls. Registration and reset should go out encrypted like the other login calls, and the repository should use the app's current preferences store. Login behaviour should stay exactly as it is.

Today every login call in LoginRepository sets `val service = service22` and then calls `encrypt(bean)` or `encrypt(params)` before it calls the API. `fetchSplashCovers` and `fetchCustomerByDevice` call `service22` directly. State goes through SPManger: `getAlideviceId`, `setCustomerKey`, `setToken`, `setPublicKey`, `setMemberAddress` and `setReceiveAddress`. `getContext` calls `service22.userSecurity.a(RxUtils.transformer()).b(ErrorResumeFunction()).c(tokenCallback)`. I read that chain as compose, error resume, subscribe, but the names make it unclear. Nothing here covers registration or password reset, and RegisterViewModel and ForgetViewModel need both.

I'll add `register(RegisterParams, MutableLiveData<UserDataBean>)` and `resetPassword(ResetPWParams, MutableLiveData<Any>)`. Both encrypt their params the same way `sendSms` does. Register goes through `requestData` against `service.registerAppUser`, which probably exists on ApiService already; I need to confirm that. Reset goes through `request` against a new `resetPassword` endpoint on ApiService, posted to the reset path with the encrypted body as a string. I'm not attaching a callback to register, so it doesn't call `saveUserInfo`. The result goes to the live data and the register screen decides what happens next. I should check that this is what the register screen expects.

For the rest of the class I'll switch to the base repository's `service` and `encryptData`, rather than keeping a local `service22` alias in each method. They probably live in BaseRepository, and I need to confirm their signatures match. I'm also replacing SPManger with UserPrefs, whose values look like plain properties: `aliDeviceId`, `customerKey`, `token`, `publicKey`, `memberAddress`, `receiveAddress`, plus `saveUserSession`. Keeping SPManger alongside UserPrefs would leave two stores for the same keys, and LoginViewModel and RegisterActivity are moving to UserPrefs as well. The security chain becomes `getUserSecurity().compose(RxUtils.ioToMain()).onErrorResumeNext(ErrorResumeFunction()).subscribe(tokenCallback)`. `tokenCallback` is still both the subscriber and the disposable handed to `addDisposable`.

The stored behaviour must not drift while I rename things. `saveUserInfo` still writes nothing when the bean or its extend is null. Null text fields become empty strings, and pointsShopMall is cut to an Int, not rounded. A null member or receive address is still written as the JSON of an empty map and replaces the earlier value. CustomerCallback stores an empty string when customerKey is null. TokenCallback only writes the token when the "Token" header is present, and only writes the public key when both the body and its data are non-null. Each of these is just a setter turned into a property assignment, so the conditions around them stay as they are.

Other code has to move with this. LoginViewModel reads `UserPrefs.aliDeviceId` and `UserPrefs.customerKey`. Its PhoneLoginParams and WxLoginParams constructors switch to named arguments, so the nulls no longer have to be lined up by position. RegisterActivity reads the customer key from UserPrefs and builds RegisterParams with `account` and `nickname`. The new ForgetViewModel and RegisterViewModel get the repository through `LoginRepository.getInstance`. Any other SPManger callers still need a look.

A test should check that `register` and `resetPassword` send the `encryptData` output to the right service method and deliver the result to the given live data. It should also check that `saveUserInfo` writes the same keys and values as before, including the empty-map address and the pointsShopMall truncation. For TokenCallback, a missing token header should leave the stored token alone, and a null data field should leave the stored public key alone. For CustomerCallback, a null customerKey should be stored as an empty string.